The data-binding implementation classes give the local that holds an observable view-model field a meaningless name like o0 or o1. That makes them hard to read and debug. Each local should carry a name that says which view-model property it holds, with behaviour unchanged.

In executeBindings, the coupon search binding reads viewModel.getKeyWord() into a local called o0. It registers it with updateRegistration(0, …) and passes its value to TextViewBindingAdapter.setText on etCouponSearch. The name o0 says nothing about which field it holds. The same pattern runs through the nickname, modify-phone, weekly-commodity and setting bindings, where o0, o1 and o2 stand for different getters. I'm renaming each one after its source, viewModel plus the property name, so this becomes viewModelKeyWord.

This is purely a rename. The dirty-flag check (dirtyFlags & 0x3L), the registration index 0, the null guards and the setter calls stay exactly as they are. Renaming is safer than restructuring, because the registration index ties each local to its field-change handling. I need to confirm that each new name is unique within its method and does not clash with existing fields. A test only needs to confirm that the text on etCouponSearch still tracks changes to keyWord, including when viewModel is null.